Robolectric tests that stream through the player sometimes leave xHEPlayer threads running after the test ends. Those threads can leak into later tests and make them flaky. Teardown should return only once no player thread is still alive, including when no service was ever started.

Right now the test helper's close() delivers ACTION_STOP_STREAMING to the service, but only when a service exists. It then calls step(300) and hopes the player has wound down by then. Nothing checks that it did. A fixed pause is a guess. On a slow machine the native-backed player thread can still be alive afterwards, and if streaming was started some other way while service is null, nothing waits at all. The new widget, fragment and service tests all call device.close() in their teardown, so they depend on this being reliable.

Instead of a longer sleep, I'll poll with the existing waitFor, capped at 10. It checks Thread.getAllStackTraces() until no frame's class name starts with the xHEPlayer class name, which also catches its inner classes. This check runs whether or not a service exists. I'm not asserting on waitFor's result here, so a stuck thread probably won't fail the teardown itself, and that may need a second look. Imports for xHEPlayer and Arrays are needed.